MenuUtils does not compile because it refers to the nested menu view class with a dollar-sign name (O2oSubMenuView$MenuView) in its import and in the updateSelectStates signature. It should refer to the nested class the normal Java way so the shop-detail utility builds again.

Today MenuUtils imports O2oSubMenuView$MenuView and types the menuView parameter of updateSelectStates with it. That dollar form is the binary name of a nested class, not a source-level name. Java source reaches a nested class through its outer class, so the compiler probably cannot resolve the import and the whole utility fails to build. The fix is to import the outer O2oSubMenuView and write the parameter as O2oSubMenuView.MenuView. I could instead import O2oSubMenuView.MenuView directly and keep the short name, but qualifying it through the outer class shows clearly where MenuView lives and keeps the import to the top-level type.

The behaviour of updateSelectStates does not change. I only touch the type reference, so the handling of an out-of-range groudId, a null list or view, and an empty group stays as it is. Any callers passing MenuView instances still match, but I should search the project for other dollar-style references that need the same fix. A successful compile of this package is the real check.